The device functional info model exposes the light-effect lists as raw strings. This covers the downlight and regular light-effect version type lists, the basic light-effect version type list, and the white light-effect lists. The server sends these as structured lists. Any caller that wants a specific effect or colour type currently has to parse the string by hand, and that parsing is easy to get wrong. These fields should instead come out of the model as typed lists of entries, the same way the DIY and rhythm lists already do, so screens can use them directly.

Inside `FunctionalInfo`, five fields are declared as `String`: `downlightLighteffectVersionTypeList`, `downlightWhiteLighteffectList`, `lighteffectVersionTypeList`, `basicLighteffectVersionTypeList`, and `whiteLighteffectList`, plus their getters. Right next to them, `diyList` and `rhythmVersionTypeList` are already typed as `List<DeviceFunctionalInfo.FunctionalInfo.DiyTypeList>` and `List<...RhythmType>`. The string fields are the odd ones out. The payload for them is probably an array, so either the JSON mapper fails on those keys or callers receive text they have to re-parse.

I'm retyping the fields as lists of the existing nested classes and leaving the JSON names alone. The three version-type lists become `List<...ColorTypeList>` and the two white lists become `List<...Whitelist>`. I could keep the strings and add parsing helpers, but that pushes the parsing into every caller. Following the pattern `diyList` already uses is cleaner, and the deserializer does the work. The getter return types change along with the fields, and that is source-breaking. Every call site that treats these values as strings will need a look, since it will either stop compiling or need to switch to iterating the list. `ColorTypeList` and `Whitelist` must be `Serializable`, because the outer class is, and their fields must match the payload. Both points are still to be checked.

There are edge cases to handle. If the server omits a key or sends null, the getter returns null, just as the uninitialized string field did, so callers should null-check before iterating. An empty array should come through as an empty list. A test should deserialize a sample response that contains each of these keys and check that the getters return lists of the expected size and element values. It should also cover the missing-key case. This work sits alongside unrelated additions of `isForce` and `content` to the firmware `VersionInfoBean`, and nothing here depends on them.